On the messages tab, two things go wrong with the list. After a pull-up loads the next page, the list should slide back into place once loading ends. It may instead stay shifted upward. A user with no messages at all should see the footer say "没有更多的数据！", not a footer that never settles. Both are visible glitches on a main screen. The fix should come with tests that show a completed pull-up leaves the list at its normal position and that an empty message list shows the no-more-data text.

The existing pull-up test sends a down event, one move from y 300 to y 100, then an up. It checks that the item count reaches 12 and that the last row's text shows after scrolling to it. That proves a page loaded, but nothing about where the list ends up. I suspect a single move is not enough for the refresh layout to treat the gesture as a real drag. The first move probably just crosses the touch slop, so the list may never be pulled at all. I'll add a second move at the same point before the up, so the layout actually drags the RecyclerView. Then, after the load and about a second of idling, the test asserts that its translationY is back to exactly 0. That is the visible symptom, so I'm pinning it directly rather than some internal state flag.

For the empty case, I'll delete every message belonging to UserID 2 through MsgDelete and log in as clerk. Then I'll open the third tab and take the RecyclerView that is the first child of SetUpFragment's view. The adapter should settle at a count of 1, which is only the footer, and the screen text must contain "没有更多的数据！". An empty first page has to be treated as the end of the data, not as a page still waiting for more. I'll pass screenText as the assertion message so a failure shows what was actually rendered.

The list lookups other tests share, plus a way to wait until sent requests are answered, are moving into AppTest. They belong there, not in each test class.